The user account code that logs out and fetches the account ends its RxJava chains with a call named `a(...)`, which is not the standard way to attach an observer. The name is unclear and probably does not resolve against the RxJava API. Both flows should subscribe their observers through the normal RxJava API so the code builds and reads clearly.

Both `logout()` and `fetchUserAccount()` already use the named `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last step then passes a `CompletableObserver` or a `SingleObserver<UserAccountEntity>` to a method called `a`. That name is unclear. On a Completable or Single the step that takes an observer is `subscribe`, so I am replacing `a` with `subscribe` in both places. I am not switching to lambdas or to the `subscribeWith` form. The anonymous observers carry the logic that matters: `onSubscribe` adds the disposable to the caller's `CompositeDisposable` when it is not null, and the logout callback dispatches, reloads settings, refetches the account and clears the cache. Keeping them as they are leaves that behaviour alone.

Other presenters have the same kind of chain, with `E`, `t`, `F`, `u` or `o` standing in for the scheduler calls and `a` for subscribe. Those need the same change, and the rest of the project still needs a look for more of them. A test should mock `userRepository` to return `Completable.complete()` and `Single.just(...)`, override the schedulers so everything runs in one thread, and check that the observer callbacks fire. It should also check that the disposable reaches the passed `CompositeDisposable`, and that passing null for it does not throw.